The BLE service tests build their own BLEService through Robolectric and rebind the app to it, while the test application also builds one in its onCreate and binds to that. As a result the app can end up talking to one service instance while the test inspects another. Starting the service during the splash flow also does not create or start anything: each test has to drive the service lifecycle by hand. The test application should behave like a phone, where starting the app's BLE service creates and starts the single instance the app binds to. Tests should then observe that same instance.

Today BLEServiceTest holds a ServiceController<BLEService> of its own. In setUp it builds the controller with Robolectric.buildService and overrides the app shadow's bind mapping for the BLEService component with that controller's binder. In startService it pulls the next started intent from the shadow and drives withIntent(started).create().startCommand(0, 1) itself. Separately, TestIQOSApplication.onCreate builds another BLEService and registers its binder for the same component. So two instances exist, and which one the app talks to depends on the order of the bind registrations. Other helpers that need the running service, such as DeviceScreens, would each have to repeat this wiring, and they probably would not agree on an instance.

The cleaner model is that the test application owns the one service, the way the system does. I'll keep the ServiceController in a field of TestIQOSApplication, still registering its binder in onCreate before super.onCreate(). I'll also override startForegroundService. When the intent's component is BLEService, the override creates the service with that intent, and only on the first start, because a second create() on a controller would run onCreate twice. It then calls startCommand(0, 1) on every start, as the system would deliver repeated starts. It calls super first so the shadow still records the started intent, which lets the test keep asserting on getNextStartedService. The check for a null component covers implicit intents. A getBleService accessor exposes the instance.

I could have left the test's manual lifecycle and only removed the second registration. But then any code path that starts the service outside the test would still reach an uncreated instance. Handling the start in the application makes every test, and helpers like DeviceScreens, see the same behaviour. I'm assuming the app starts the service with startForegroundService and not startService. That needs a look: if some path uses startService, the override would miss it.

In BLEServiceTest this means dropping the ComponentName, Robolectric and ServiceController imports. The field becomes a plain BLEService taken from ((TestIQOSApplication) app).getBleService(). The manual create/startCommand goes away, while the intent assertion and the looper idle stay, and the isRunning/isScanning checks call the service directly. The startService doc comment should say that the app starts its service. Because the application object persists per test in Robolectric, the created flag is per application instance, which matches one service per app run. DeviceScreens' reset can call onDestroy on that same instance when it is running.

The tests should pin down that after settings load, the started intent names BLEService. They should also check that the very instance the app binds to reports isRunning, and that pairing makes that same instance report isScanning. That proves the app and the test share one service.